The reservation-draft extras row still builds against old helpers that other list items have dropped: the old `ViewFinder` lookup, `applyVisibility` from the date picker package, `draft.ExtraCategory`, `format.AmountFormatter`, and an `id` Int argument to `ItemModel`. The shared list base and UI helpers have moved on, so this row no longer fits them. Bring it in line with the other reservation list items so the module compiles against the current base and helpers. Nothing the user sees should change: the same views must be required, the same text set, and the same visibility rules applied.

Today the extras row binds by calling `ViewFinder.findChildViewById(id, view)` and casting the result to a nullable type. Each lookup falls back to `missingView`, which throws a NullPointerException naming the missing resource. Two of those lookups, the primary contact container and the total title, only check that the view exists and throw the result away. The child description is shown or hidden through `applyVisibility(View.GONE, isPriceVisible)`, an extension that lives in the date picker package. The category and amount formatter come from top-level `draft` and `format` packages. The base constructor gets `id =` set to an Int hash built from the class name plus the extra's id, total, adult quantity and child quantity.

The cause is shared ground moving underneath this file. The sibling items (primary contact, add/edit notes, buyer VAT details) are being moved to `itemId` as a Long, to `ViewBindings.findChildViewById<T>(root, id)`, and to `setVisible` and `setDebouncedClickListener` in `app.ui.helpers`. ExtraCategory now sits next to DraftExtra in `app.draft2`, and AmountFormatter sits in `formatting`. This file has to follow, or it stops compiling once the old names go.

I go with the AndroidX `ViewBindings` call rather than keeping a local lookup wrapper. The typed generic removes the explicit `as TextView?` casts, and the other items already use it. It does a child search under the given root and returns null when nothing matches, so the `?: missingView(...)` fallbacks still trigger exactly as before. The argument order flips to root first, then id, and I have to get that right on every call. For visibility I switch straight to `setVisible` with the same `(View.GONE, isPriceVisible)` arguments. I keep View.GONE as the hidden state rather than guessing a new default, and I still need to check that `setVisible` reads its arguments the way `applyVisibility` did. The id expression keeps its exact string and hash and only adds `.toLong()`, so stability and the DiffUtil identity behaviour stay the same. The odd `ItemModel.Companion.javaClass.simpleName` prefix stays as it is.

On edge cases: the discarded lookups must stay, because removing them would quietly weaken the fail-fast check on the layout. Note the hash is computed as an Int and then widened, so collisions are no more or less likely than before. The category `when` further down must keep compiling against the relocated ExtraCategory, which needs its enum constants to be unchanged. That still needs a look, as does the AmountFormatter API at its new location.

A test should bind this row with a sample extra and check the name and total text. It should check that the per-child description turns GONE when `isPriceVisible` is false, and that binding a layout missing `tv_extra_total_title` throws with that resource name. It should also check that two items differing only in `childQuantity` produce different `itemId`s.